Frame extenders get their menu-type constants (PRESENTATION_MENU, RIS_MENU, MAIN_MENU, EXPORT_MENU and the like) from FeatureContext, which is the general feature context. The constants should live in a home of their own, so extenders can find them there and no longer pull in FeatureContext just for those values.

PresentationFrameExtender's extendMenu checks menuType against FeatureContext.PRESENTATION_MENU and adds the save action only in that case. Every other extender does the same kind of check: ClickView, ThirdParty, Birads, Medinformatix, Ird, ScreenCapture, Anonymization, LogFileUpload, ReportViewer and DicomDir. Each compares a MenuType against a FeatureContext constant, and in several that constant is its only use of FeatureContext. The constants belong together as one group of menu identifiers, so I'm moving them into a dedicated FrameMenuTypes class in Viewer.Feature, next to FrameExtender.

The comparisons stay reference equality (== and !=), so FrameMenuTypes has to expose the same MenuType instances under the same names. If it created separate copies, every check would quietly fail. In this file I swap the import and the one qualified reference, and nothing else in the logic changes. FeatureContext itself and any remaining users of its constants still need a look, since I'm only assuming they go away. A test should confirm that each extender still returns true for its menu type and false for the others.